When several medical type groups are expanded, tapping a type in the grid of one group can open the list for a type from a different group. It happens whenever another group's grid was bound more recently. A tap should always open the type the user actually touched, in the group they touched it in.

Right now the child view binding stores the bound group's type list in the shared field currentChildren. The adapter is the item click listener for every grid, and onItemClick indexes currentChildren by the tapped position to fill "key_1" for MedicialListActivity. Binding order is not tap order. If two groups are open, the one bound last wins, so a tap in the other grid pulls that grid's position out of the wrong list. It could even go past the end of a shorter list.

I'll tag each GridView with its groupPosition during binding. In onItemClick I'll resolve the list from typeMap through groupNames using parent.getTag(), so the lookup follows the grid that was clicked. A separate listener per grid would also work, but the adapter already implements the interface, and a tag is the smaller change. Grids are recycled through the holder, so the tag has to be reset on every bind, and the binding code does that. currentChildren is still assigned while the data is built, so the comment on it needs updating. The test should expand two groups and bind the second grid after the first. It then taps the first grid and checks that the type passed along comes from group 0.